Search results sometimes don't match what the user typed. When several searches run close together, for example as the user keeps typing, a slower earlier request can finish last and overwrite the newer result, so a stale list appears. Searches also break when the text, city or area contains spaces, "&", "=" or non-ASCII characters, because those values go into the query string as they are. The search screen should always show the result for the latest search only, and any text the user can enter should reach the server intact.

Today each search creates a new LoadSearchResult in a local variable and runs it on the thread pool from API 11 on, so a new search doesn't wait for the one before it. That is deliberate, but every task writes the same searchResult field straight from doInBackground. Nothing ties a result to the search that asked for it. Whichever request finishes last wins, and because the write happens on a background thread, onPostExecute of one task can read a field that another task has just replaced.

I want to keep the thread pool, since going back to serial execution would queue every keystroke's search behind the previous one. Instead I'll hold the running task in a field. Before starting a new one, I'll call cancel(false) on the old task. I don't need to interrupt the network call. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its result never reaches the UI. Each task will parse into its own result field, and only onPostExecute, on the main thread, copies it into searchResult. A sequence counter or locking would also work, but cancel plus a per-task field is simpler and keeps searchResult owned by the UI thread.

One consequence needs a look. searchResult is assigned before the connection check in onPostExecute. If doInBackground fails, result stays null, so searchResult becomes null instead of keeping the previous value. I should check that the code reading searchResult on the failure path can handle null.

The second problem is in createUrl. City, area and searchPattern are concatenated raw. A search like "cake & tea" splits into a bogus parameter, and spaces or Arabic text may be rejected or mangled. I'll pass those three through URLEncoder.encode with UTF-8 in both branches, with and without providerid. I'll leave pageno, providerID, searchBy, latitude and longitude as they are. They are numbers or one of the fixed callFor constants, or come from the app rather than free user input.

URLEncoder.encode declares UnsupportedEncodingException, so createUrl has to declare it. The calls in doInBackground are already inside a try that catches Exception, but the connection check has already run by then, so connectedOrNot does not stay "" there and onPostExecute does not treat the failure as no connection. Any other callers of createUrl need checking. Encoding also throws on null. The code tops up missing location statics from UserDetails before the URL is built, but I should confirm city and area can't still be null at that point. If they are, the exception is caught in doInBackground rather than causing a crash, but it does not show up as a connection problem. The list screens and HomeActivity build their own URLs from the same AreaActivity.city and area, so they should get the same encoding to stay consistent. The comment in createUrl and the one about the executor should be updated to describe the new behaviour.

A test should start two searches where the first one's response arrives after the second's, and assert that only the second result is displayed and the first task's onPostExecute never runs. For encoding, the test should check the URL createUrl produces for a pattern containing spaces, "&", "=" and non-ASCII characters, and for a city and area with spaces. It should cover both with and without a providerID, and confirm that the other parameters are unchanged.